Recovering videos doesn't work properly. Restored .mp4 and .3gp files are registered in the wrong media table and without a proper MIME type, so gallery and video apps may not list them. If a copy fails, the app still shows the "restored" dialog. The user is told everything worked when it didn't.

When a copy fails, the user should instead see a message saying some files could not be restored. Restored videos should show up as videos. A failed copy should also not leave file handles open. Audio, document and image recovery need the same fix for the failure message and the media table.

Right now the video recovery task loops over the selected files. For each one it copies the file with `transferImage` and then inserts a row into the media store. The MIME type is chosen with `extension == "mp4"` and `extension == "3gp"`. That compares references, not contents, so it probably never matches. The destination path is built as `destinationDirectory + tempString + extension`, so the extension most likely carries its leading dot. That means even a proper equality check against "mp4" would fail. The mp4 branch also writes "/mp4", which is not a valid type. The row goes into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the video is filed as an image.

On the failure side, an `IOException` is printed and then swallowed. After that, `onPostExecute` always shows `DCheckRestoreDialogUni`, which reports success whether or not anything was copied.

I'll switch the checks to `extension.equals(".mp4")` and `.equals(".3gp")` and use "video/mp4". I'll insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. For failures, I'll add a `failed` boolean that the catch block sets. When it is set, `onPostExecute` shows a long toast saying some files could not be restored and returns without opening the dialog.

I considered throwing out of `doInBackground` or returning a result value instead. A field is simpler, because the task is typed `AsyncTask<Void, Integer, Void>` and every sibling class uses the same signature. AsyncTask makes the background write visible to `onPostExecute`, so the field needs no extra synchronisation. It is one flag for the whole batch, so a partial failure shows the toast instead of the dialog. I'm accepting that trade-off because telling the user "all restored" would be wrong.

`transferImage` opens two streams and closes them only on the happy path. If `transferTo` throws, both streams stay open. Now that failures are an expected, reported outcome, I'll move the streams into try-with-resources so they are always closed.

The same changes go into the sibling tasks. The audio task should insert into `MediaStore.Audio.Media`. The document task should use `MediaStore.Files.getContentUri("external")`, and its comment should say "files table" instead of "images table". The image task keeps the Images table. All four get the `failed` flag, the toast, and the try-with-resources copy, and their class comments should mention the toast.

A test should cover three things. First, a copy that throws produces the toast and no dialog. Second, a run with no failures still shows the dialog. Third, a restored .mp4 is inserted into the Video table with "video/mp4", and a .3gp gets "video/3gp". It would also help to check that both streams are closed when the transfer throws.